Two transaction-list tests, one for credit-card transactions and one for the checking account, each repeat the same dozen lines. Those lines scroll the first row's icon under the pinned headers, draw the list and read the pixel there to confirm the headers hide the rows beneath them. The check should live in one shared place so both tests stay consistent.

Both tests find the first row's `transaction_icon`, locate it in window coordinates relative to the list, and aim at a point half of `first.getTop()` down, in the room above the first row. They scroll by the distance that brings the icon's centre to that point, draw the list into an ARGB_8888 bitmap and compare that pixel with `ldb_theme_window_background`. The logic matches apart from how `first` is obtained. In the checking test it is `list.getChildAt(0)`. In the credit-card test it is an earlier variable, probably the same child, which needs a quick check. I'll move this into a static helper on `SignedInUser`, next to `idle()`, that takes the RecyclerView and returns the sampled colour. Each test then keeps its own assertion against the theme colour.

The credit-card test still uses its drawn bitmap afterwards for the band checks. So I keep its Bitmap/Canvas drawing there, and it now draws the list after the helper has already scrolled it, the same state as before. The checking test no longer needs the Bitmap and Canvas imports; `SignedInUser` gains them. Neither test's assertions change.